Across the presenters, the list parsed from each server response is held in a variable called `sysUser`, even when it contains comments, likes, banners, labels or other items. The name misleads anyone reading the code. Each local should be named for what it holds, and behaviour should not change.

In the comment-show presenter's `onSuccess`, a body that is not exactly "[]" goes to `JsonUtility.fromList` with `ContextShowCommentShowBean.class`. The result is stored in `sysUser`. If it is non-null it is passed to `getContextShowCommentShow_success`; otherwise `getContextShowCommentShow_fail(6, result)` is called. The name `sysUser` has nothing to do with comments. It was probably copied from a user-related presenter, and the same name turns up in the like, push, banner, discovery, label and other presenters.

I'll rename it to `comments` here and pick a matching noun in each sibling: `likes`, `banners`, `messages`, `labels`, `areas` and so on. This is a rename inside a single method in each presenter. I could pull the shared parse-and-dispatch pattern into a helper, but that is a bigger change and would tie these presenters together. The "[]" check, the status codes and the failure messages stay exactly as they are, so no test expectations should change. A quick build, plus a check that no other `sysUser` references remain in these methods, should be enough.